The code still wraps findViewById results in explicit casts, such as (EditText) and (ProgressBar), even though the generic return type makes them redundant. Lint flags these as noise, and the style is inconsistent with places that already skip the cast. The codebase should read cleanly, with no behaviour change.

In MainActivity's onCreate, mLinkEt, mDownloadPb and mPreviewIv are each assigned through an explicit cast on findViewById. findViewById is already generic and infers the target type, as the existing uncast EditText lookup in ConfirmDialog shows. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same field types and the same runtime lookups. mPreviewVideo is cast to SpecialVideoView, which needs a separate look.

This is a project-wide sweep, so the same cleanup goes into FolderWindow, VipActivity, ProgressDialog, ConfirmDialog and SettingActivity, and into the generic findView helper in BaseDialogFragment. In the same pass I replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value, and fix misleading names such as changeNighTheme and the titleText parameter of setCancelText. No test can tell the difference at runtime. The checks are that the build compiles, lint no longer reports these casts, and the screens inflate as before.